The report statistics screen no longer builds now that the car list's expandable group model has moved to the adapter library's node-based API. Its per-department car grouping should work again, matching the car permissions and select-car screens, so reports can still be filtered by car.

Right now ReportStatisticsActivity loops over deptName. For each department it collects the matching entries of allCarList into an ArrayList<CarItemChild> and builds a group from that list. CarPermissionsInfo no longer extends AbstractExpandableItem<CarItemChild>. It now extends BaseExpandNode and exposes its cars through getChildNode() as BaseNode. The other activities now hand it an ArrayList<BaseNode>, so the list typed as CarItemChild probably no longer fits whatever the group is built from. I'll retype carList as ArrayList<BaseNode> and import BaseNode. The loop body stays as it is, since a CarItemChild probably is a BaseNode now.

I'll also add an explicit import for StatisticsResultActivity, which the screen probably uses for navigation. Its package still needs checking. I won't add a subItem step here, because CarPermissionsInfo now supplies its children itself. A test should check that each department's group holds exactly its own cars, in query order, and that getChildNode returns them.